After a member binds a RalleTo authenticator from the main tab, the push-notification question can appear twice, stacked on top of itself. Both the verify dialog's success and its dismissal lead back to asking about pushes. The member should see exactly one push question, and the screen should stay clean when the view is torn down.

Right now observePushSetting attaches a new observer to viewModel.pushSwitch on viewLifecycleOwner each time it is called. The verify flow probably calls it from more than one path: once when binding succeeds and again when the verify dialog is dismissed. Each observer then builds and shows its own push dialog. The dialog is only a local variable, so onDestroyView cannot dismiss it the way it dismisses dialog and verifyCodeDialog. I could try to make sure the callers invoke it only once, but guarding the function itself is sturdier. My plan is a pushSettingObserved flag that makes repeat calls return early. I will also keep the shown dialog in a pushDialog field and dismiss any earlier one before showing a new one, in case pushSwitch emits again.

The flag has to reset in onDestroyView, because observers on viewLifecycleOwner go away with the view. A recreated view must be able to observe again. onDestroyView should also dismiss pushDialog and clear it. The test should bind RalleTo, enter the code, and check that only one showing dialog contains the push_setting_active text.